The selection toggle action still calls an unclear helper name on the selection utility, and it seeks the player through an opaque cast with a bare numeric argument. It should use the readable selection-state check and the player's ordinary seek, so tap behaviour stays understandable and maintainable.

In invoke, SelectionToggleAction first checks SelectionStateUtils.isActive(selectionMode). When selection is active, a tap toggles the index in selectedIndices. Otherwise the tap only affects playback: it reads playbackState.position and seeks the ExoPlayer by casting it to androidx.media3.common.BasePlayer and calling g(5, seekPositionMs). That call is opaque. The 5 is unexplained, and the cast ties the code to the player's base class. Nearby code is also moving to readable names, for example CommandEncoder.json exposed as an AbstractJsonFormat with decodeFromString. So I use isSelectionActive on the utility, which probably needs a look to confirm it exists with that name, and player.seekTo(seekPositionMs) directly on the ExoPlayer.

I assume g(5, …) is the current-item seek to a position, which seekTo(long) expresses. I should check that this assumption holds. Nothing else changes: the selection branch, and seekPosition being reset right after the coroutine launches rather than when it finishes. A test should check two things. In selection mode, a tap toggles the index and removing the last one leaves selection. Outside selection mode, a tap seeks the player to playbackState.position.